The pay-result report no longer builds against the product service, because it reads search id, source, shop id, sku id and product id in a form the service does not offer. The report must again carry those five product fields so pay analytics stay complete.

When an IProductService is registered, reportPayResult fetches it through HTAliasRouter and copies five values into the report. search_id, first_category, second_category, product_ID_SPU and product_ID come from searchId, source, shopId, skuId and productId, read with property syntax. The service probably declares these as functions named getSearchId(), getSource() and so on, probably in a Kotlin interface where Kotlin does not map such functions to properties. If so, property syntax does not resolve, and the file fails to compile. Other callers elsewhere are also being moved to the names their APIs actually expose.

The fix is to call the getters directly rather than change the service contract, which other modules probably depend on. The key names and the field-to-key mapping stay as they are, and so does the null-service guard that skips these fields. A test should check that, with a stub service, the report holds all five keys with the stub's values, and that a missing service leaves them out.